Two fill-form problems need fixing. When two forms are saved quickly, before the server answers the first, the form at the head of the upload queue can be sent twice. Also, tapping the footer row under a form's fields, next to its button, can crash the screen. Each queued form should be uploaded exactly once, and tapping the footer should do nothing.

FilledFormUploadCache leaves the head task in the queue while its request runs. Every addTask posts another start message, so a second message that arrives before the reply reads the same head and sends it again. I plan to add an uploading flag, checked and set inside the synchronized block on mTaskArr, and cleared in OnRemoteApiFinish. A null response still keeps the task at the head and sends no new message, so it is retried only when a later start message arrives. The flag is already clear by then, so the retry is not blocked. The footer crash comes from the adapter's handleItemClick. The footer and empty rows have no tag, so it gets a null node and calls getId on it. An early return for a null node is the smallest fix.

In the test, I queue form 101 and form 108 back to back, with new values for both. I wait until 108 has left the cache, then settle a short while so any duplicate send would land. Then I assert that each saved answer is the latest one. For the footer, I click the last child of the ListView that holds the editor rows, go idle, and assert that the pager is still on page 0 before pressing nextBtn.